The web view fragment base class exposes its injection component through a project-local interface that Hilt's own lookups probably do not recognize, so resolving entry points or child components from these fragments can fail. It should present its component in the form Hilt expects.

Today HiltBaseFragment implements generated.GeneratedComponent and provides a final generatedComponent() that lazily builds a ComponentManager under double-checked locking on componentLock. Hilt's runtime paths, such as entry point lookup and the managers that child fragments and views use to find their parent, probably test for and cast to dagger.hilt.internal.GeneratedComponentManager. A fragment that only carries the local interface would then be rejected even though it holds a working component.

I will switch the implemented interface to GeneratedComponentManager<Object>. The method already has the right shape, returning Object from generatedComponent(), so the body and the locking stay as they are and only the import and the override comment change. I could keep both interfaces, but that leaves two contracts to keep in sync. Any code that still casts to generated.GeneratedComponent needs a look. A test should check that the fragment is an instance of GeneratedComponentManager and that repeated generatedComponent() calls return the same object.